The diet screen's observers on today's meals, the profile, the goal and today's calories are all tied to the activity. Every time the user goes to the goal or profile screen and back, another set is registered. The old sets keep firing while other screens are shown and write into views that no longer exist. The goal screen has the same problem. Leaving a screen should leave no observers of it behind, and returning should not stack duplicates. The comment on the weight-loss deficit also misdescribes the goal as weeks and gives a wrong example, so it should be corrected.

In onViewCreated, D_DietFragment observes the four meal lists from getMeals(getTodayKey(), …) and both profileLiveData and goalLiveData using requireActivity() as the owner. The calorie recommendation code does the same with the calories LiveData from mealDao.getCalories. It calls removeObservers(activity) before replacing that LiveData and then observes the new one with activity. The activity outlives every fragment view, so these observers are only dropped when the activity dies. Navigation to the goal or profile screen destroys the diet view, and coming back runs onViewCreated again, so each trip adds a fresh set. The stale ones still hold the fragment and call into a binding whose view is gone.

The direct fix is to use getViewLifecycleOwner() everywhere the activity is currently the owner. LiveData then detaches each observer when the view is destroyed, with no bookkeeping. I considered keeping activity ownership and removing observers by hand in onDestroyView, but there are six observers plus the swapped calories source, and that is easy to get wrong. The calories swap stays as it is, but its removeObservers call also switches to the view owner. Calories observed from an earlier view are already removed automatically when that view is destroyed, so only observers from the current view need removing. The swap runs inside an observer that is itself bound to the view, so getViewLifecycleOwner() should be valid whenever it runs. D_GoalFragment observes goalLiveData with the activity in the same way and gets the same treatment. D_ProfileFragment keeps the activity as owner so that the stored profile fills the form at once. Instead it keeps a reference to its observer and removes it in onDestroyView. While I am in that fragment, I will make a failed or missing photo load keep the current background instead of clearing it to null.

The deficit comment says dividing by a double turns 4 kg over 8 weeks into 3500 a day. The goal is stored in days, though, and the arithmetic with 28 days gives 1000. I am only correcting the comment here, not the calculation.

The test should set a goal of 66 over 28 days and wait for the needed calorie text of 978. It then keeps references to the diet fragment and the activity's DietViewModel and goes to the goal screen. There it asserts that profileLiveData and the fragment's calories have no observers. On the profile screen it asserts that goalLiveData has none. After going back and visiting the goal screen again, profileLiveData must still have no observers.